The row holder in GoodRecyclerItem reaches the row's root view through the binding's one-letter accessor `w()`. It should use the readable data-binding name `getRoot()`, the same name already used in other adapters. This is part of a wider cleanup so that binding calls read consistently. Row height behaviour must not change.

In GoodRecyclerItem, two places work on the row's root layout params. During setup, the holder reads them and sets the height to table_view_height scaled by UI_SCALE. In bindData it recomputes that height and calls setLayoutParams only when the stored height differs, so rows that haven't changed skip a layout request. Both places reach the root through `getBinding().w()`. It is unclear what `w()` means from the name alone, though here it plainly returns the root view. The adapters changing with this one move from `w()`, `f()`, `h()` and `n()` to `getRoot()`, `getBinding()`, `inflate()` and `executePendingBindings()`, so I'm making the same swap here.

This only renames the accessor for the same root view. The height comparison and the conditional reassignment stay exactly as they are. I'm touching only the `w()` calls in this file. I still need to check that the binding class used by RecyclerItemHolder exposes `getRoot()`, and that no other `w()` calls remain elsewhere. A test should check that a bound row's root height equals the scaled dimension, and that rebinding at the same scale leaves the layout params as they are.